The printer event listener, which handles discovery, removal and job-result events from the Epson SDK, still refers to the old discovery listener type and its old method and field names. The printer service now types its status, job and discovery listeners as the shared printer status callback used by the printer selection screen. So this class no longer matches the service it is wired into and probably does not compile. It should use the same callback type and naming as the service and activities, without changing how printers are found, auto-selected, listed or removed.

This listener reads listeners straight off its owning PrinterService. In onJobResult it picks a discovery listener under the service lock and hands it the finished LayoutInfo through onPrinterSelected. In onRemovePrinter it builds a LayoutInfo from the input map and forwards it through statusListener.delegate.onRemoved. During discovery it either auto-selects the first printer whose model matches PrinterConstants.modelNames[0], or forwards the new printer through statusListener.delegate.onDiscovered. All of these go through AbstractDiscoveryListener. The service's statusListener, jobListener and discoveryListener are now PrinterStatusCallback, so the local variables and the calls made on them have to follow.

The fix is to adopt the callback's vocabulary rather than keep a second listener type or an adapter. SelectPrinterActivity already creates new PrinterStatusCallback(this), so the callback wraps the activity. Reaching the activity through an activity field, and calling onPrinterSelected for a new printer and removePrinter for a removed one, fits that. The result handler becomes onStatusChanged on the callback itself. A bridging shim would leave two names for the same role, which is the confusion this cleanup is meant to end. The import changes to app.ui.listeners.PrinterStatusCallback. The model table reference moves from modelNames to modelsSetB, and the comment beside it changes with it.

Behaviour should stay the same. The null check on statusListener in onRemovePrinter stays. The synchronized blocks on service.lock stay. The pendingJobs path, keyed by model so a second printer of the same model replaces the first, also stays. The one thing I can't confirm from here is whether modelsSetB[0] holds the same first model that modelNames[0] did. If it doesn't, auto-selection with nothing remembered would quietly pick a different model, so that needs a look. I also still need to check that PrinterStatusCallback really exposes an activity field and an onStatusChanged method, and that the activity has onPrinterSelected and removePrinter taking a LayoutInfo.

A test should pin down three things. First, with no remembered serial, discovery of a printer whose detected model equals the first modelsSetB entry stops discovery, registers it and stores its serial as the selected key. Second, with no pending jobs, a newly found printer reaches the activity's onPrinterSelected. Third, a removal reaches removePrinter, and nothing happens when statusListener is null.